ApiResult is generic, but ShareReceiptRepository and code across the app still use it as a raw type in return types, parameters and casts. This does not compile in Kotlin. All these uses need a valid type argument so the build succeeds without changing runtime behavior.

In ShareReceiptRepository, fetchTransactionDescription, generateIpgReceipt and getShareText each declare the bare ApiResult as their return type. Each one maps the remote source's response with a null first argument and a transform lambda. Kotlin has no raw types, so a generic class named without arguments will not compile. The same pattern shows up in other places: repository return types, casts like `outcome as ApiResult`, a constructor parameter, and an `is ApiSuccess` check.

I'll use the star projection, ApiResult<*>. It's the minimal fix. Each mapped payload here probably has a concrete type, so a precise argument would be nicer, but finding the right one for every call site is a larger change. Callers already narrow the result with `is` checks on the subtypes, and star projection keeps those working. A few files also need import aliases so their subtype names resolve. The test is that the project compiles and behaves the same as before.